When swiping left on a row, the swipe does not stop at the maximum reveal distance. It can overshoot past the limit, and then the row cannot scroll back properly. Left swipes should stop exactly at the maximum offset, the same way right swipes stop at zero.

In the `xOffset < 0` branch, the bound check adds `-offset` to `xOffset`. But `offset` is already negative once the row is partly revealed, so the sign is wrong. Take the case from the comment: `maxOffset` 70, `offset` -60, `xOffset` -20. The check gives 60 - 20 = 40. That passes as "within bounds", so the code scrolls the full -20 and ends at -80, past the limit. The clamp branch is wrong too. `-maxOffset + offset` gives -130 in that case, not the -10 that is needed. The new position is `offset + xOffset`, so both conditions should test that against `-maxOffset`. The clamp should be `-maxOffset - offset`, which lands exactly on `-maxOffset`. This mirrors the positive branch, which scrolls `0 - offset` to land on zero.

For edge cases: an `offset + xOffset` of exactly `-maxOffset` takes the normal branch and lands on the limit. When `offset` already equals `-maxOffset`, neither branch runs, so `scroll` keeps whatever value it was given before these checks. I still need to check what that starting value is. A test should pin down the comment's example, where `scroll` must be -10. It should also check a fresh swipe from 0 by more than `maxOffset`, where `scroll` must be `-maxOffset`, and a small swipe inside the bound, which must pass through unchanged.